ListTemplateActivity carries throwaway local variables that only restate other values, such as an Intent held in a local just to pass to setResult on back, and an alias of viewModel used to start template loading. This is noise. Remove it without changing behaviour, and match the same cleanup in ResultActivity.

Right now onBackPressed builds an empty Intent into a local, hands it to setResult with RESULT_OK and then calls super. In onCreate, viewModel is copied into homeViewModel, which is only used to launch loadTemplates on viewModelScope with the view model's dispatcher. Neither local adds meaning. The alias actually hides that the scope, dispatcher and receiver are all the same viewModel, and the existing comment already explains the scope choice. So I inline the Intent into the setResult call and refer to viewModel directly. ResultActivity's onBackPressed gets the identical Intent inlining so the two stay consistent.

I'm not changing how loading works. Moving it to lifecycleScope would tie cancellation to the activity, which the comment explicitly says is not the case, so that would be a behaviour change and is out of scope. The edge case to watch is whether viewModel is a lazily resolved property. Reading it several times is probably fine because it resolves to the same instance. Tests should pin down that back still returns RESULT_OK with an Intent carrying no extras, and that loadTemplates is invoked once on creation.